The charge entry point still catches the old rating exception from the domain package. The rest of the rating path, including the new CalculateFee and PricingSectionRateImpl, now throws the rating exception from the service package, which carries an error code and error message from ErrorInfo. As long as ChargeInitImpl catches the wrong type, those failures probably fall into its generic Exception handler. The caller then loses the specific code, and the -33012 retry never fires. The entry point should catch the service-package exception and report its own code and message again.

ChargeInitImpl imports RatingException from the domain package. In two places it reads getCode() and getMessage(): in the top-level handler that logs, writes errmsg.log and builds the error reply, and in calculate, where code -33012 triggers one more call to calculate. CalculateFee and PricingSectionRateImpl now throw com.zenronix.beijing.billing.rating.service.RatingException, built from ErrorInfo constants and a message. A catch clause on the domain type would not match those throws. The -33012 branch would be dead, and the top-level handler would drop to the generic Exception path with its localized-message logging. That loses the specific code in the reply and in errmsg.log.

I could keep both exception types and catch each one. But the service type is what the new code throws, so I am switching the import and the accessors instead. That means getErrorCode() for the code and getErrorMessage() for the text, in the debug log, writeerrmsglog and createErrorOutMsg. The -33012 comparison moves to getErrorCode() too. The comment about keeping the exception's own code in the reply stays true, and the non-matching branch of calculate keeps its existing handling. The equality test still needs getErrorCode() to return a numeric type, so I need to check its declared return type on the service exception. I also need to grep for other catches of the domain RatingException, because any code that still throws the old type would now escape these handlers.

A test should make calcFee throw the service RatingException with a given code. It should then assert that the reply from createErrorOutMsg carries that code and message, and that errmsg.log gets that code. A second case should use -33012 and check that calculate runs once more. Any other code should take the other branch.